The DAO factories in the app's injection setup, such as TransferLocationDaoFactory, are written against unclear types (r30.c_2, r30.f_2, r30.e_2.d) instead of the dagger.internal factory, provider and null-check types they correspond to. That makes them hard to read and to maintain. They should use the proper Dagger types throughout, with behaviour left exactly as it is today.

Today TransferLocationDaoFactory implements r30.c_2<TransferLocationDao>. It holds the database source as an r30.f_2<DorneNexDb>, and its static provideTransferLocationDao wraps the module's result in r30.e_2.d. Going by usage, c_2 acts as a factory interface, f_2 as a provider, and e_2.d as the null check applied to a @Provides result. I plan to spell these as dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The same pattern appears in CountryDaoFactory, AirportDaoFactory, CarLocationDaoFactory, BusStationDaoFactory, PendingItemDaoFactory and HotelLocationDaoFactory, so all of them change together in the same way.

I keep the structure as it is: a private constructor, create(), the module and dbProvider fields, and a fresh provide call on each get(). The only thing that changes is the type names, and a wrapper or alias would just add another layer of indirection. Callers of create(), and probably the generated component, now have to pass a dagger.internal.Provider, so those call sites still need a look. A test should check two things: that get() returns the DAO from the module, and that a null from provideTransferLocationDao still throws.